The paywall tests share one JVM with the other Robolectric tests, and that causes two problems. Sticky premium events posted by an earlier test's screens reach later screens. Clearing the network host property leaves the app free to call real hosts. Each test should start clean and never reach the internet.

Today PaywallTest's setUp points `signals.network.host` at the MockWebServer and writes the offerings file. tearDown then clears `network.host`, `offerings.file` and `remoteconfig.file`. Clearing the host is the problem. Once it is gone, any code still running probably falls back to the real default hosts, such as Binance, and not to the closed port that pom.xml sets for every test. EventBus is also one default instance for the whole JVM. Premium events an earlier test posted sticky stay registered, so this test's paywall screens may receive them at registration and show the wrong state.

I'll use two shared helpers in the test utilities, forgetStickyEvents and restoreNetworkHost, and not inline EventBus calls or hardcode the port here. HomeTabTest, TabsWorld, WhatsNewTest, BinanceServer and the data tests need one or both of the same helpers, and one definition keeps them consistent. In setUp I drop sticky events first. In tearDown I restore the host and stop clearing it, while still clearing the offerings and remoteconfig properties. A test should pin down that the paywall never shows premium state left over from an earlier test.